When creating a group, the chosen access type and status are often not sent. The request builder only matches fixed Chinese text against the displayed labels, so a different or localized label drops those fields. When the status does match, the archived flag is backwards: "enabled" becomes archived and "archived" becomes not archived. Both fields should be sent correctly.

createJson compares string literals ("公用", "专用", "启用", "归档") against fangwenvalue.getText() and zhuangtaivalue.getText(). getText() returns a CharSequence, and String.equals only matches another String, so a Spanned or other non-String value never matches. The literals also only fit one language. If no branch matches, groupType and archived are simply left out. Separately, the status mapping is inverted: "启用" (enabled) sets archived to "true" and "归档" (archived) sets it to "false".

I'll compare against the label fields mGongYong, mZhuanYong, mQiYong and mGuiDnag. They are probably the same strings used to fill the option pickers, but I still need to check that they are set before createJson runs. I'll call toString() on the displayed text so the equality check works. I'll also swap the archived values so enabled sends "false" and archived sends "true". Unmatched text still leaves the keys out, as the Javadoc says. A test should set each option label and check the exact groupType and archived values, and also check that unknown text omits both keys.